The privacy settings screen still calls its Kotlin runtime helpers and its view-model launch helper through short names whose meaning is unclear. These include a base class and interface for the settings callback, the value returned from it, the class-reference call used to build the view model, and a launcher that sits in a datastore protobuf package. Other activities and fragments are moving to the standard named Kotlin types. This screen should read the same way so reviewers can follow it. Its behaviour must stay exactly as it is today.

Today `observeSettings` builds a local `SettingListCallback` that extends `l_2` and implements `lm.l_2`. The callback ignores a null value and otherwise syncs the three switches with profile flags 10, 12 and 13, then returns `o_2.a`. `loadSettings` passes the model and a new `LoadSettingsAction(model, null)` to `y0_2.e`. The constructor builds a `ViewModelLazy` from `z_2.a(SettingsViewModel.class)` plus the store, factory and extras suppliers. Nothing here is broken. The trouble is that these names say nothing about what they are, and the launcher lives in an unrelated protobuf package.

From how each one is used, I read them as Kotlin's `Lambda` with `Function1`, `Unit.INSTANCE`, and `Reflection.getOrCreateKotlinClass`. I'll swap each for its named form and leave the callback body alone. For the launcher I'll call `ViewModelLaunch.launch` from an app view-model package, since the other screens are moving the same way. That keeps them consistent, which a comment beside each odd name would not. I still need to confirm that `ViewModelLaunch.launch` takes the same two arguments and starts the coroutine in the same scope as `y0_2.e`. I'll also drop the now-unused `mm`, `zl` and protobuf imports.

The edge cases must come through unchanged. A null emission must still leave the switches as they are. The `ViewModelLazy` argument order must stay the same, and none of the suppliers should run before the view model is first requested. Tests should pin down that emitting a settings list moves each switch to its flag. They should check that a null emission changes nothing, and that `loadSettings` results in `LoadSettingsAction` running against the same `SettingsViewModel` instance the lazy delegate returns. A compile check across the module would also catch any leftover reference to the old names.